The codebase has redundant casts: an `(ArrayList)` cast on `Effects.entities` in the rain effect, `(Player)` casts on `Bukkit.getPlayer(...)` results, and a `(Main)` cast on `Main.getPlugin(Main.class)`. They clutter the code and trigger raw-type and unnecessary-cast warnings. Remove them with no change in behaviour.

In RainEffect, each spawned FallingBlock is added to `Effects.entities` through a raw `(ArrayList)` cast. That cast is the only reason the `java.util.ArrayList` import exists. Calling `add` directly on `Effects.entities` works as long as the field is declared as a `List` or `Collection` of entities. It probably is, but I still need to check its declaration. If it were a plain `Object` or some odd type, removing the cast would not compile. If it is declared as some other collection type, the current cast could even fail at runtime, and calling the field directly avoids that risk. Once the cast is gone, the import is unused and goes too.

The same cleanup applies elsewhere. `Bukkit.getPlayer(String)` already returns `Player`, so the casts in MainCommand's start and stop branches do nothing. `Main.getPlugin(Main.class)` is generic, so `(Main)` in Messages is redundant too. No behaviour changes, so there is nothing new to test. A clean compile with fewer warnings, plus falling blocks still being tracked and later cleared, is enough.